The route-planning tests check that a rider can set an origin and destination, but they never exercise way points. Nobody checks that adding intermediate stops redraws the route through them, that deleting one from its marker's info window removes only that stop, or that a road book created with way points keeps them. The creation test also stops at the toast. It never checks that the screen finishes and hands the new book's id back, or that the book then shows up in the rider's list. These flows need coverage so they can't break unnoticed.

Right now the helpers here place an origin and a destination by dragging the map and tapping the destination control, then idle for a fixed time. There is no helper for the pass control that adds the point under the crosshair as a way point. Nothing deletes a marker through its info window. The L3 creation test sets endpoints, saves with a title, and checks the travelGuides row: owner, source, origin and destination, and the gpx file. It never looks at the indermediateStop field, the activity's result, or the road book list.

I'll add a helper that moves the map, clicks pass_tv, and then waits until the drawn route has n points. Waiting on that condition is better than a fixed idle, because routing is asynchronous and the point count is exactly what I want to confirm. A second helper counts those points through RideJobsTest.lines(a).get(0).getPoints().size(). I'm assuming the first polyline is the planned route, as it is elsewhere.

Deleting is harder. The marker click listener opens an InfoWindow, but the SDK gives me no public way to fire that window's click callback. Reading the private listener field by reflection is the least invasive way to simulate the tap without touching app code. I need to confirm the field is really called "listener" in the SDK version the tests run against. To know the redraw happened, I'll keep the current Polyline and wait until lines(a).get(0) is a different object. That assumes the app removes and re-adds the overlay on recompute; if it updated in place, the wait would time out, so that needs a look.

For the way-point test I'll place endpoints, add three passes so the route reaches 3, 4 and then 5 points, and expect five markers. Then I delete markers(map).get(2) twice and check that both the point count and the marker count drop each time. Index 2 assumes markers are listed start, end, then the way points, or something similar. Either way, deleting twice from the middle checks that the remaining markers are re-indexed and that the other points survive.

In L3 I'll first assert that the list view focus_xlv starts empty. Then I add three way points on the create screen and delete one, leaving four route points. The saved book's indermediateStop should then parse to a two-element array. After the toast, the activity should be finishing with result code 3, and its result intent's travelGuideId should match the stored id. Finally, refreshing the list and idling should give one row whose title_tv reads "l3通勤路线".

Because the delete helper uses reflection, both tests that use it now declare throws Exception, l3CreateARoadBookWithATitle included. No production code changes; this only pins down behaviour I expect already exists. If the indermediateStop count or the result code doesn't match, I'll have found a real bug rather than a flaw in the test.